The second-generation file transfer manager's directory listing and filter application still take the older filter type, which ties it to the legacy file transfer code. Callers of the new manager should supply filters from the new file transfer stack instead, so the two stacks stay decoupled.

Today `listDirectoryEntries` and the private `applyFilterType` in `FileTransferManager2` accept `FileFilter`. Presumably that is the type the original manager uses, so the new manager depends on the legacy API even though everything else here uses the "2" naming (`FileTransferException2`). The filter is only used for its `code` byte, which is sent through `messenger.exchange(5007, ...)` before reading index file 0. I want the signature to take `FileFilter2`, the matching type for this stack. I'm not writing a mapping from the old type or an overload that accepts both, because that would keep the coupling I'm trying to remove.

`FileFilter2` has to exist and expose the same `code` property, with the same byte values per filter. The callers of `listDirectoryEntries` also need to switch over; those are probably in the other files being changed. A test should check that each `FileFilter2` value sends the expected single byte on message 5007. It should also check that a rejected filter is still only logged and the listing goes ahead.